In the manual connection dialog, a port that is not a valid number crashes the app when the user confirms. Examples are "80a", "99999999999", or a value with spaces around it. The app should tolerate surrounding whitespace, tell the user the port is invalid, and stay open.

In DialogClickListener's onClick, the code checks that both EditText fields are non-empty. It then reads the IP from the first field and calls Integer.parseInt on the raw text of the second. That check only rules out the empty string. Letters, stray spaces or a value too large for an int still reach parseInt, which throws NumberFormatException. Nothing catches it, so confirming the dialog kills the app. I'll trim the text before parsing, wrap the parse in a try/catch, and on failure show a short Toast. The Toast can reuse the existing manual_input_port_null string through ExtendedApplication.appContext, with SettingsTapListener's owner activity as the context.

After the Toast I break out of the switch. That way TradeSession.instance is never disconnected and the reconnect logic is skipped, so the current session stays as it was. The catch does not cover range checks. A negative number or one above the valid port range still parses, and I leave that alone here. Tests should pin down that " 8080 " is accepted after trimming, and that "abc" and an overflowing number show the Toast without disconnecting.